Removing a saved preference has no effect: the removal looks in the wrong preferences file, so the value stays. Separately, saving a list under one tag erases every other stored tag in that file. Both should touch only the requested key and leave other stored data intact.

Right now removeParam calls getSharedPreferences(key, 0), which opens a preferences file named after the key instead of FILE_NAME. It then removes the key inside that file. The value that the other static helpers store in FILE_NAME is never touched, so removal silently does nothing. The list-saving method has the opposite problem. It calls editor.clear() before putString(tag, strJson), which wipes every entry in the file, so saving one tag drops all the others.

For removeParam, I'll open FILE_NAME, which probably matches the other static helpers in this class. For the list save, I'll swap clear() for remove(tag). Strictly, putString would overwrite on its own, but remove(tag) keeps the "replace this tag" intent explicit and is harmless. I'll keep commit() as it is.

Tests should check three things. After removeParam the value is really gone from FILE_NAME. Saving two tags in turn keeps both. Re-saving one tag replaces only that tag.